The session manager class carries a confusing "2" suffix in its name even though it is the only session manager that callers use. Give it the plain name everywhere it is referenced, so the code reads clearly and new contributors are not left wondering where the "first" one is.

CompletableSupplier holds the session manager in a field named session and takes it as a constructor argument. Both switch branches read it into a local: kind 0 looks at secondaryCredentials and the default branch looks at accountCredentials, and each falls back to CompletableEmpty.INSTANCE when the id is null. All of these are typed as SessionManager2. The class itself is being renamed to SessionManager, so every type reference here has to follow or the file stops compiling. Nothing else about the behaviour changes.

I'm only changing types. The parameter and local names sessionManager2 and sessionManager22 stay as they are to keep the change small, even though they now read oddly. Adding a shim subclass or alias to keep the old name alive would leave the confusion in place, so I'm not doing that. Many other files have to change too, including RegistrationPipeline, CommunicationClient, the auth steps, ObjectHolder and ProviderFactory, along with any imports. Because this is a pure rename, a successful build is the main check. The existing credential-clearing tests, if any, should pass unchanged.